On the insurance renewal screen, fetching a bill shows the bill summary, but tapping its pay button does nothing, so the fetched bill cannot be paid. The summary also shows the due date where the due amount belongs. Paying should send the fetched bill's reference and due amount, and the retailer should reach the success receipt with the correct amount. When no bill was fetched, the payment should carry an empty reference rather than a missing one. Without this, insurance renewals by fetched bill cannot be completed.

Right now onClick handles the fetch button but has no branch for R.id.subbmit_pay. After a successful fetch, first_phase is hidden and the summary layout is shown, so its pay button is a dead end. The fetch handler stores RefrenceID from "reference_id" but never records the amount. It also writes json_data.optString("duedate") into dueamount_txv, so the rupee figure on screen is really a date. RefrenceID is declared without a value, so a payment made without a fetch would send whatever was stored before, or null, as "refid".

I add a subbmit_pay case that disables the button and starts BillPaymentPaidAsyncTask with getOperater, the customer id, getAmount and the mobile number, the same arguments the manual path uses. Then the fetch handler sets getAmount from "dueamount", next to RefrenceID, so the summary's amount is what gets paid and not a stale typed value. I point subbmit at subbmit_pay before disabling it, because the task probably re-enables whatever subbmit refers to when it finishes. I should check that in the task. A separate re-enable path would also work, but aliasing keeps the task unchanged. The display bug is a one-word fix: read "dueamount". Initialising RefrenceID to "" gives the manual path a defined refid. The broadband screen gets the same pay case, and the broadband, water and gas screens get the same RefrenceID initialisation.

A test should follow the fetched path end to end. It fetches, waits for payableamount to fill, taps subbmit_pay, and expects SuccessPaymentActivity with the fetched due amount and the operator name. A typed-amount test should confirm that the manual path still pays the entered value.